The assault commands (brigade, deter, progress, trouble) can currently be run by any player, including ones without operator rights. They should be restricted to operators, so that ordinary players see them as unknown commands. Separately, the patrol leader spawned by the trouble command comes out bare, without the gear a normal pillager captain carries. It should be armed and wear the captain banner like any naturally spawned leader. The command tests should cover both behaviours so neither slips back.

Each builder in ModCommands starts from a plain "assault" literal with no permission requirement, so any command source can reach brigade, deter, progress or trouble. The trouble command builds a Pillager, positions it, sets its patrol target and marks it as patrol leader, then adds it to the level. It never runs the mob's spawn finalisation, so the pillager gets no weapon and no banner on its head. It also works out "behind the player" from the full look vector. That vector has a vertical part, so when the player looks up or down the horizontal offset comes out shorter than the requested distance.

The builders each create their own "assault" root and are registered separately. That means every one of them needs the same requires check at permission level 2, not only the first. If one is missed, that branch stays reachable and the root node stays visible to non-operators. For the gear, I will call finalizeSpawn with MobSpawnType.COMMAND, using the player's level and the local difficulty at the pillager's position. I want the standard equipment path, not hand-picked items. I will also switch the offset to one built from yaw alone, so pitch no longer shortens it.

In the tests, I will run brigade from a level-0 CommandSourceStack and expect "Unknown or incomplete command", with no mobs spawned. For trouble, I will check that the leader's main-hand item is Items.f_42717_ and its head slot holds Items.f_42660_, probably the crossbow and the banner. The existing position check should still hold.